The activation reporter reads and writes its "first launch" flag through the unclear helper `v.b()` with opaque methods `a` and `m`. That code is hard to read or maintain. It should use the readable shared-preferences utility the rest of the app is moving to. Activation must still be reported only once.

Right now `reportUserActivate` reads the boolean under "sp_key_app_acitvate" with `v.b().a(key, true)`. If it is true, it sends the `V_USER_ACITVATE` event and clears the flag with `v.b().m(key, false)`. The names tell a reader nothing. Other presenters and fragments are switching the same `v.b()` calls over to `SPUtils.getInstance()`, so this file should follow. I will use `getBoolean(key, true)` and `put(key, false)`. I keep the key string exactly as it is, misspelling included. Renaming it would reset the flag for existing installs and report activation a second time. I also keep the default of true, so a fresh install still reports once.

I am assuming `SPUtils.getInstance()` reads the same default preferences file that `v.b()` used. That still needs checking. If the files differ, stored flags are lost and upgraded users would send activation again. A test should check that the first call sends the event, the second call sends nothing, and the flag reads false afterwards.